The WeChat pay handler still uses the old event-bus and plugin method names, which no longer match the unified API the rest of the app now uses. It should register for the pay-result event under the current naming so it builds and still answers each payment once.

Right now the handler overrides onAttach from BaseFragmentPlugin. In it, it calls EventBus.obtain(EventCodes.WX_PAY_RESULT), attaches a listener with addListener, and ties it to itself with bind. onPayResult reads the status with findValue. The surrounding code is moving to one vocabulary: register, setListener and bindLifecycle to subscribe, getValue to read data, and obtain plus post to send. So obtain here would probably now build an outgoing event instead of a subscription. I'd rather rename the calls at each site than keep aliases for the old names, because obtain would then mean two different things. The plugin hook is probably now attach, but I still need to check BaseFragmentPlugin for that.

The logic stays as it is. Status 1 answers with success and any other value answers with failure. The callback is cleared so a second result is ignored. The cast to Int still throws if the data is not an Int. A test should post WX_PAY_RESULT with 1 and with another value and check the JSON each time. It should confirm that a repeat post is not answered, and that the listener stops once the handler's lifecycle ends.